Push notifications that carry a watch endpoint must yield the video id of that endpoint. Today the notification listener and the endpoint request code expect different classes for the same watch endpoint extension, so one of the two casts can fail at runtime. Both should agree on one type.

In FcmMessageListenerService, the renderer's command falls back to CommandContainer.DEFAULT_INSTANCE when it is null. The code then reads the watchEndpoint extension and casts it to WatchEndpointWrapper to get videoId. EndpointRequestFactory casts the same extension to WatchParams instead. Only one class can match what the extension actually returns, so the other cast probably throws ClassCastException. I am adding one message class, WatchEndpointMessage, and typing WatchEndpointOuterClass.watchEndpoint with it. Every reader then casts to that class. I prefer this to keeping one of the two older classes, because a single definition stops the readers from drifting apart again.

In this file I only change the import and the cast. The field is still called videoId, so the empty-id check keeps working: when the id is empty, the code skips the worker task and handles the renderer directly. If the command has no watch endpoint, getExtension should return the default message, whose videoId is "". EndpointRequestFactory has to switch to bitField0. I still need to check whether other places use WatchEndpointWrapper or WatchParams. Tests should cover three cases: a notification with a populated watch endpoint gives its videoId, one with no command takes the direct path, and neither case throws.